When approving a hotel request and forwarding it to another approver, the signed-in approver still shows up among the people they can forward to. Their own entry should be left out, so nobody can pick themselves and send the approval back to their own queue.

The filter that builds the approver name list from response.stuffs drops title rows, entries with an empty userName, and any person whose userName equals self. I suspect self is the signed-in user's login, while userName is only the display name, such as "李四" for lisi. If so, the equality check never matches and the current user stays in the list. I'm adding a login field to PersonModel and comparing person.login with self through TextUtils.equals, which also copes with a null login without an explicit guard. I'm not switching to comparing display names, because those don't have to be unique.

The server response probably needs to fill in login, and I should check where self comes from to make sure it really is the login. For the test, approvesAndForwardsToAChosenApprover should assert that 王五 is still listed and that 李四, the signed-in approver, is not.